When an async zip extraction finishes or fails, the cleanup waits at most one second for the worker threads before returning. On large archives or slow storage, workers can still be writing entries after extraction reports done. Extraction should return only after every worker has actually exited.

In the finally block of the extraction routine, I close mStream and set mFinishedFlag so the workers drain the queue and stop. Then, if mThreadCountDownLatch still has a count, I call await with a one-second timeout. When the timeout expires, the method just moves on. It does not check whether the latch reached zero, so callers can see extraction as complete while workers are still writing files. That is a race for anyone who reads the output right after. The fix is to wait on the latch without a timeout and to update the comment to match.

The obvious alternative is a longer timeout. That still gives no guarantee for big archives, so I prefer an unbounded wait. The risk is that a worker that never counts down now blocks forever. I need to check that every worker path, including exceptions and the mExeFlag failure case, counts down in a finally block. The InterruptedException catch stays as the only way out early, and its "await timeout" log message no longer fits well. A test should use deliberately slow workers and assert that extraction returns only after all files are written and the latch count is zero. It should also check that a worker throwing an exception still lets extraction return.